The Slider widget is full of bare magic numbers. The "not set yet" marker appears as the literal -524288 in the fields pos, reference and mCurr and in the checks that test for it. Text and paint colours are written as -1. Sibling widgets use the same sentinel and the same white, so they can drift apart without anyone noticing, and readers have to guess what the numbers mean. I want Slider to use the shared, named "undefined" value and a named white colour, with no change in behaviour, so it is easy to read and stays consistent with the other widgets.

Today Slider sets pos, reference and mCurr to -524288 and explains that in a comment. toTarget checks pos against -524288 and resets it to 0 on the first touch. The draw path checks reference against the same literal and falls back to the rounded midpoint of min and max. grapTextColor, sliderTextColor and the paint colour are all -1, which is opaque white as an ARGB int. JSeekBar, JView.setAction and JSwitchView use this same sentinel, and the shared name AppController.UNDEFINED is meant to replace the literal in all of them. Slider should refer to that name and not repeat the number. If it kept its own local constant, the duplication would just move somewhere else.

For the colours I'll use Color.WHITE. It has the same int value as -1, so drawing is unchanged. Color has to be imported if the file doesn't already import it; I still need to check. The sentinel swap only keeps behaviour if AppController.UNDEFINED really equals -524288. I need to confirm that, and also that AppController is visible here. Slider already holds an appController, so it probably is. The comments should talk about UNDEFINED now, not the number.

While I'm here, onMeasure casts barwidth and barHeight to int when computing slideLen, but both are already int fields, so the casts can go. A quick test should pin down that an untouched Slider still takes the midpoint reference, that the first toTarget clamps against 0, and that the default text colour is opaque white.